The three adapters that load video thumbnails each keep a FileDescriptorBitmapDecoder field, but they name it differently: `thumbnailCache` in two of them and `thumbStrategy` in the third. Neither name fits. The object is a frame decoder handed to Glide's `videoDecoder`, not a cache and not a strategy. Please give the field one accurate name in all three adapters so readers are not misled about what it does. Behaviour should not change.

In StudioAdapter the field `thumbnailCache` is built once in the constructor. It is a FileDescriptorBitmapDecoder wrapping a VideoBitmapDecoder(1000000), using the adapter's BitmapPool and PREFER_ARGB_8888. It is then passed to `.videoDecoder(...)` for every non-audio row. Nothing about it caches anything itself: Glide's pool and caches do that. The name suggests the opposite, so a reader could think it holds thumbnails. VideoAdapter has the same misnamed field. VideoSelectedAdapter calls it `thumbStrategy`. I'm renaming all three to `thumbDecoder` so the name matches the type and the role, and the adapters read the same.

This is a pure rename. The construction arguments, the audio check on ".aac" and ".mp3", and the Glide call chains all stay as they are. The fields are package-private in VideoAdapter and VideoSelectedAdapter, so I should search the project for any other reference to `thumbnailCache` or `thumbStrategy` before finishing. StudioAdapter's field is private, so only its constructor and getView use it. No new behaviour needs testing. A clean build, plus a quick check that thumbnails still appear in each list, is enough.